The seller-side marketplace tests cover the orders list and changing an order's status. They do not cover the message box on an order's screen. Nothing checks that pressing send with an empty message is refused with a prompt to enter one first. Nothing checks that a written message is actually sent, appears on the order screen, and is stored under that order's messages. A regression in order messaging, such as a silent empty send or a message that never reaches the backend, would go unnoticed. That coverage is wanted alongside the existing order tests.

The existing test ordersListAndAnOrderMovesToANewStatus does two things inline. It opens the drawer's "Sell Music" → "Orders", waits for OrdersFragment, clicks the first row's item_order_row_click, and waits until OrderFragment's update button has a click listener. Only then does it exercise the status change. A message test needs the same navigation to reach an order's screen. Copying those steps would duplicate a fairly fiddly sequence of waits, so I'm pulling them into a private helper. The status test will call the helper and then continue exactly as before. The other tests in the class use their own drawer paths and don't need it.

The new test logs in as alice and opens the first order. The messages send button may get its listener later than the update button does, probably once the messages section loads. So I wait explicitly for fragment_marketplace_order_messages_new_button to have a click listener, rather than assume the helper's wait covers it.

The first edge case is the empty input. Pressing send with nothing typed should raise a dialog containing "Please enter a message first". I read that through the existing texts helper on the latest dialog's decor view, then dismiss the dialog so it doesn't linger into the next step.

Next I set "Posted today." into fragment_marketplace_order_messages_new_input and press send again. The test should pin down both sides of the send. The text must appear on the shown view, so the list of messages refreshes. It must also be readable from marketplace/orders/1001-1/messages as alice, so it really reached the store. I'm assuming 1001-1 is the order that row 1 opens, since the status test already reads marketplace/orders/1001-1 after clicking that same row. The UI check uses waitFor because the send is asynchronous. The store read comes after it, so by then the write should have landed. EditText will likely need an import if the class doesn't already have one; that still needs a look.